When publishing a video, the duration probe in BogoPushVideoActivity creates a MediaPlayer and never releases it. Every publish attempt leaks a native player. The player should be released once its duration has been read, on both the success path and the failure path.

Before uploading, the activity resets videoTime to 0. It then builds a MediaPlayer inside a try block, sets the data source, prepares it and reads getDuration(). An IOException is only logged, and the upload goes ahead with videoTime still at 0. Nothing ever calls release(), so the player is held until garbage collection, or possibly longer on the native side. Repeated attempts pile these players up. I will move the construction outside the try so the variable is in scope in a finally block, and call mp.release() there. That one change covers the prepare failure, a failure in setDataSource, and the normal path. Releasing inside the try alone would miss the failure paths.

The test should capture the shadow player as it is created, using a create listener. After the publish completes it should assert that the player's state is END, which is what release() produces. The existing assertions on the published coin, duration and height still have to pass.